The activity that wraps our ad integrations (AdMob banners, icon ads, Facebook banners and native ads, AdMob native express) fills its view lookups with explicit casts on every findViewById call. Since findViewById returns the requested view type directly, these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the ad-loading code harder to read. I want the view lookups cleaned up so the redundant-cast warnings go away, with no change in how any ad is found, loaded or shown.

Right now every view lookup in this activity casts explicitly. The banner loaders cast to PublisherAdView, loadIconad casts to ImageView inline as a constructor argument to IconAd, loadFBBanner casts to ViewGroup, the Facebook native ad binding casts each child of adView to ImageView, TextView, MediaView or Button, plus one activity-level lookup for the sponsored label, and loadAdmobNativeAd casts to NativeExpressAdView. With the generic signature of findViewById, where the return type is inferred from the target, every one of these casts repeats the declared type, so the tooling reports them as redundant.

The fix is to drop the cast and let the declared variable type drive inference. I am not renaming variables, adding helpers, or touching the null checks and comments around these lookups. I don't want to introduce a typed wrapper method either: the platform already supplies the generic form, so another layer would just add indirection. The goal is narrow. Strip the casts and leave everything else as it is.

The inline case in loadIconad needs care. There the result goes straight into the IconAd constructor with no local variable, so the type is inferred from the parameter. That works as long as the parameter is ImageView and the constructor is not overloaded in a way that makes the call ambiguous. I should check IconAd's constructors before relying on it. If inference picked a different type, the compiler would complain or, worse, a different overload would be chosen. The rest are plain assignments to typed locals, so inference is unambiguous.

Runtime behaviour stays the same. The compiler inserts the cast at the assignment or call site, so a view of the wrong type still fails with a ClassCastException where it did before, and a missing id still gives null. The existing null checks behave as before. The sponsored-label lookup still searches the activity hierarchy rather than adView, as its comment says. This change does not alter that, and it only drops the cast there. The generic findViewById needs the project to compile against API 26 or later. Since nothing else in the project needs to change for this, the build config probably already targets that, but I should confirm compileSdkVersion before relying on it. Both the FragmentActivity and View overloads are used here, and both gained the generic form at the same level.

There is no new logic to unit-test, so the main check is that the module compiles cleanly and the redundant-cast lint warnings for this class are gone. A quick manual pass should confirm it: load a publisher banner, an AdMob banner by id, an icon ad, a Facebook banner and a Facebook native ad. Each should bind its views and show as before. The key point is that the icon ad still gets its ImageView and the native ad's title, body, media, social context and call-to-action views still fill in.